The game activity class that bridges the UC SDK and the Mofang API is harder to read than it should be. Several event callbacks (onEvent, onLogin, onLoginError, onExit) take a parameter named arg0, which says nothing about what it holds. The login and float-button code assigns the outer activity to a throwaway local before using it once, and the logout callback builds a message string only to log it. I'd like a readability-only tidy-up with meaningful parameter names and no single-use temporaries. Behaviour, log output and SDK calls must stay exactly the same, so later maintenance is less error-prone.

Gardenia_Game_Activity implements callbacks from two SDKs. onEvent receives an IEventsHandler.EventArgs, and onLogin, onLoginError and onExit receive a com.mofang.api.EventArgs. All of them call the parameter arg0. In onEvent that name shows up in four places: the eventName lookup, the level parse, and the logged "level" and "roleName" values. The generic name hides that these are event payloads. I'll rename it to eventArgs in every one of these methods so they read the same way. Each method only uses the name inside its own body, so the rename is local. onLogin, onLoginError and onExit don't read the parameter at all, so for them the change is purely cosmetic.

There are two Runnables, one around the login flow and one around createFloatButton. Both start with a line that assigns Gardenia_Game_Activity.this to a local called currentActivity, then use that local exactly once. I'll pass Gardenia_Game_Activity.this straight into UCGameSDK.defaultSDK().login and createFloatButton and drop the locals. Inside an anonymous Runnable the qualified this already points to the enclosing activity, so the object the SDK receives doesn't change. In the login case the local was declared before loginCallbackListener was built. I still need to check that nothing inside that listener's body refers to currentActivity, because if it does, removing the declaration breaks compilation. The float-button block also has a stray blank line, which can go. The try/catch around both calls, including the UCCallbackListenerNullException handler, stays as it is.

In the logout callback, the message is concatenated into s and then passed to Log.e. Building the concatenation inline gives the same string in the same order: the fixed Chinese prefix, then msg, then statuscode. The statuscode == -10 branch that calls sdkInit() comes after it and isn't affected.

I'm not going further than this. onEvent also has a standalone Integer.parseInt call whose result is thrown away. It looks pointless, but it can throw NumberFormatException on a bad level value, so deleting it could change behaviour. I'm leaving it alone and only renaming the argument inside it. I'm also not touching the chained equals checks on eventName or the "game123" tag.

There's no new logic, so the main check is that the class compiles and that the overridden signatures still match their interfaces. Renaming a parameter doesn't affect that. A quick manual run should confirm three things: login and the float button still get the activity as their context, the logout log line reads the same, and level-up and create-role events log the same values as before.